CrashlyticsInitializer implements the startup Initializer interface as a raw type, and its create method returns a plain Object. Its result type should be stated as Unit, as the other startup initializers declare theirs, so the compiler checks what create returns and what callers get back.

Right now CrashlyticsInitializer implements the raw Initializer, and create is declared to return Object. The body checks the context for null and calls FirebaseCrashlytics.getInstance() only for its setup effect, so there is no meaningful value to hand back. A raw type throws away compile-time checking against the Initializer type parameter, and anything reading the result sees only Object. The fix is to implement Initializer<Unit> and narrow create's return type to Unit. The return statement near the end of create still needs a look, because it has to yield Unit.INSTANCE for the new signature to compile.

FirebaseAnalyticsInitializer is getting the same treatment, and EmojiCompatInitializer already returns Unit.INSTANCE, so Unit matches the pattern. I am leaving the raw List on dependencies() alone, since it is outside this task. A test should confirm that create returns Unit.INSTANCE and still initialises Crashlytics.